When an order's real price is zero, it completes as soon as it is created and the payment success page opens. Today that page is handed a "FREE" pay type. The page should instead show a recognisable pay-type label, the account-balance one ("账户余额支付"). The test should check this label.

In showCreatOrderData, when getRealPrice() is 0, SubmitOrderActivity skips toSureOrder. It builds a bundle with orderBundle(no, "FREE") and starts PaySuccessActivity. "FREE" is probably not one of the pay types the success page knows how to label, so finishPayType probably ends up blank or wrong. Rather than teach the success page a new free type, I will pass the nearest existing type, Constant.ACCOUNT_TYPE. That way the page shows its account label, and the comment will say that nothing is taken from the balance. I still need to check that nothing downstream treats ACCOUNT_TYPE as an instruction to debit the balance.

In OrderJobsTest, the zero-price flow currently only calls next(submit, PaySuccessActivity.class) and then checks the order state and purchases. I will build PaySuccessActivity from the intent that next returns. Then I will assert that text(success.finishPayType) equals "账户余额支付". The existing checks stay: the order state is "SUCCESS" and the purchases entry is MEMBER id 9.